In the FetchData task of MiniVideo, the fields that hold each parsed playlist item have misspelled, unclear names: ttittle, tthumbb, uurlll, and the local getThumbnaill. This makes the parsing loop hard to read and easy to get wrong, for example when matching arguments to the video constructor. The names should say plainly what each value is: the title, the thumbnail URL, and the video ID. Behaviour must not change.

Today FetchData walks each item's snippet. It reads the title into ttittle, the medium thumbnail URL into tthumbb, and resourceId.videoId into uurlll. It then builds a video with ttittle, uurlll and tthumbb in that order and logs the title. The order is the risky part. The video ID sits in the middle, but the misspelled names don't make clear which is which. Renaming them to title, thumbnail and videoId makes the call new video(title, videoId, thumbnail) readable at a glance. videoId is a better name than anything with "url", because the value is an ID, not a link. I'll also fix getThumbnaill to getThumbnails.

This is only a rename, so the JSON keys, the argument order, the log tag and the error handling all stay exactly as they are. The FetchData class in DataVideo has the same misspelled fields. I'll rename those the same way so the two copies stay aligned. I should also check that nothing else in the class refers to the old field names. A test that parses a sample playlist response should confirm that each video still gets the right title, videoId and thumbnail.